The leader card's click listener currently calls static helpers on LeaderCardHolder, such as onLeaderHeaderClick, that do not match the holder's real handler methods. The listener should dispatch each click to the holder's actual "more" handlers, so the card's more-buttons open the more-leaders page as intended.

LeaderCardClickListener switches on its type field. Today type 0 calls the static LeaderCardHolder.onLeaderHeaderClick, type 1 calls onLeaderMoreClick, and every other type, including negatives, calls onLeaderFooterClick. None of these match the handlers LeaderCardHolder actually has for its more-buttons: onStyle2MoreClick, onStyle0MoreClick and onPictureMoreClick. Each of those takes the view holder and the view and calls skipMoreLeaderPage with the holder's context. Those methods are private, so the listener cannot reach them. I make them package-private and call them on this.holder: type 0 goes to onStyle2MoreClick, type 1 to onStyle0MoreClick, and the default branch to onPictureMoreClick. The three-way switch stays as it is.

I call the instance methods directly instead of adding static wrappers that take the holder, because the handlers already exist and wrappers would only repeat them. LeaderCardItemClickListener and HolderItemClickListener point at names in the holder that do not exist either, so they get the same treatment. The sibling item handlers, onSubChannelItemClick and onStyle3ItemClick, lose their private modifier too. A test should check that types 0, 1, 2 and -1 each reach the expected handler and open the more-leaders page.